In the issued-house list, tapping an unlocked record whose house sort has no matching detail screen still calls startActivity with an intent that targets no component. It should simply do nothing for those sorts. No bad launch should be attempted.

In the click handler for an unlocked house (isLock not 3), the code fills a bundle and sets the target class only for known house sorts. Sort 1 or 4 goes to the residential detail screen, and other known sorts are probably handled in the branches further down. For any other sort, no class is set. Even so, the code attaches the extras and calls context.startActivity unconditionally. That hands the system an intent with no component, which probably fails at runtime or behaves unpredictably.

The smallest fix is to check intent.getComponent() just before launching and skip the call when it is null. I prefer this to adding an else branch for every unknown sort, because it covers any future sort that has no screen. I also update the existing comment so it says that no screen opens. The locked path stays as it is. A test should tap a record with an unknown sort and assert that no activity starts, then check that sorts 1 and 4 still open their screen with the saleId and pendingReview extras.